The code that talks to the USB ECG recorder uses a serial driver whose class and method names say nothing about what they do: a manager class called `b_2`, a device class called `d`, an exception `a_2`, and calls like `a(...)`, `b(...)`, `e()` and `k()`. Reading or changing the connect-and-configure logic means guessing which overload sets the baud rate and which resets the device. Code and tests should refer to the FTDI D2XX driver through its descriptive package, class and method names. Importing recordings from the recorder must work exactly as it does now.

Today `FtdiReader` keeps a static `driver` of type `b_2` and a `device` of type `d`. It gets the driver with `b_2.a(context)` and catches `b_2.a_2`. It counts devices with `driver.b(context)`, opens index 0 with `driver.a(context, 0)` and checks `device.e()`. It then configures the device through `k()` and five different overloads of `a`. Because `a` is overloaded so heavily, the only clue to which call sets the bit mode, baud rate, data characteristics, flow control or latency timer is the argument types. That is the real problem: the logic is fine, but nobody can review it.

I want the code to use the driver's descriptive API: `D2xxManager`, `FT_Device` and `D2xxException`, with `getInstance`, `createDeviceInfoList`, `openByIndex`, `isOpen`, `resetDevice`, `setBitMode`, `setBaudRate`, `setDataCharacteristics`, `setFlowControl` and `setLatencyTimer`. I could wrap the opaque classes in a small adapter of my own. That would leave the unclear names underneath and add a layer that every caller and test has to go through. Renaming at the source keeps each call site one-to-one with what it does now. The values must not change: index 0 is still always opened, the baud rate stays 2000000, flow control stays 0x11/0x13, the latency timer stays 80, and a failed `getInstance` still logs and returns false.

Every reference to the old package has to move too, including the tests. `FragmentHistoryPageTest` injects a `UsbEcgRecorder` through the static `plugIn` hook on the driver class and clears it with `plugIn(null)` in `tearDown`. Those calls now go to `D2xxManager`. Other classes that import from the old package probably need the same treatment, so I'll search for them. The existing tests are what should pin this down. They cover a normal import, a garbled chunk that is retried and still gives identical bytes, and a missing date reported as not imported. They should keep passing with only the class reference changed.